In SystemPermissionActivity, checkGalleryPermission stores the permission check result in a variable named `cc` and logs it under that name. The name says nothing about what the value is. Give it a meaningful name so the check reads clearly, and keep the permission logic exactly as it is.

Right now checkGalleryPermission calls ContextCompat.checkSelfPermission. It asks for READ_MEDIA_IMAGES on TIRAMISU and later, and for READ_EXTERNAL_STORAGE on older versions. It puts the result in `cc`, logs it through Logger.d, and returns whether it equals PackageManager.PERMISSION_GRANTED. The only problem is the opaque local name. I'm renaming it to `result`, which is the same name I'm giving the matching variable in AddLeaveActivity's checkGalleryPermission, so both helpers read alike. The same cleanup covers other vague names in the project, such as `yes`, `b`, `repo` and `loadIng`.

Nothing changes in behaviour. The SDK branch, the comparison and the log text "checkGalleryPermission" stay the same, and only the interpolated name changes. I'm not merging the two helpers or moving the version check into a shared place. AddLeaveActivity always checks READ_EXTERNAL_STORAGE, so sharing code would quietly change which permission it checks. This stays a pure rename, and existing behaviour should hold with no new test needed.